Across the mod, setBlock calls pass bare integer flags such as 2 and 3. Readers have to know or look up what the numbers mean, and the comments exist only to explain them. The wanted outcome is for every such call to state its flag meaning by name. Block behaviour must stay exactly the same.

In the stronghold portal lock mixin, the loop turns END_PORTAL blocks into CAVE_AIR and replaces one frame per ring with the netherite-locked frame, keeping the original FACING. Both setBlock calls pass the literal 2, and a comment explains that flag 2 sends the change to clients without neighbour updates. The vanilla Block class already has named constants for these bits: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Using those constants does not change behaviour. It is clearer than leaving the numbers in place, and clearer than adding our own constants that would duplicate vanilla's.

Here I replace 2 with Block.UPDATE_CLIENTS and reword the comment to name the constant. I probably need to import Block in this file if it is not imported already. The same change applies to the portal room mixin, the nether generation handler and the candle blocks, with 3 becoming UPDATE_ALL. Since the values are identical, there is no new behaviour to test. A successful build plus a quick check that locked strongholds still generate correctly should be enough.